The news list fragment still uses the old ListViewAnimations scale-in adapter from the `com.haarman` package. The project is moving to the newer ListViewAnimations library, so this fragment no longer compiles against it. The news list needs to build against the new library and keep its scale-in entry animation when results first load, on both code paths that set up the adapter.

When the first page of news arrives, the fragment wraps its `NewsListAdapter` in a `ScaleInAnimationAdapter`, with 0 as the second constructor argument. It attaches the list via `setListView(mListView)` and then sets the wrapper as the list's adapter. This setup appears in two request callbacks. Both the import and that method are from the old `com.haarman.listviewanimations.adapter.prepared` API. With the dependency changing, the class now lives in `com.nhaarman.listviewanimations.swinginadapters.prepared`. There the view is attached with `setAbsListView`, which probably reflects the library widening support to any AbsListView.

The fix is to change the import to the new package and call `setAbsListView(mListView)` in both places. Everything else stays as it is: the constructor arguments, the `setAdapter` call and the `mPagerNum = 1` reset. I am not adding a wrapper or helper, because the goal is a plain library migration with no change in behaviour. The build file and any other classes that import the old package probably need the same update, and I still need to check them. I should also confirm that the second constructor argument still means the same thing in the new version. The check afterwards is that the fragment compiles and that on first load the items still scale in, in both callbacks.